The path of a downloaded surah mp3 is the audio directory, then the reciter folder, then the zero-padded surah number with ".mp3". It is built by hand in several places. If these copies drift apart, downloads land somewhere playback never looks. The layout should be defined once and shared.

Right now findDownloadedFile in AudioUtils builds the file by joining getAudioDirectory(), the reciter, a slash, getFileName(surahNumber) and ".mp3". Downloader's constructor builds the same string inline, and so does QuranDownloadManager before it calls mkdirs on the parent directory. Nothing forces these copies to match. A change to the extension or the folder layout in one place would quietly break the lookup of files written by the others. So I'll add a package-private static helper in AudioUtils that returns the File for a reciter and surah. All three callers will use it. I keep it next to getFileName and getAudioDirectory, so the layout lives in one class. I'm not adding a new utility class for it.

Behaviour must stay the same. findDownloadedFile still returns null while downloading or when the file doesn't exist. QuranDownloadManager still falls back to AppPreferences.getReciterFolder() before it builds the path. The helper is only package-private, so the other callers probably share AudioUtils' package, and I need to check that they compile. A test should pin the exact path for a known reciter and a surah like "7", expecting the reciter folder then "007.mp3".